The field on AppComponent named `storageProvider` does not hold storage. Its instance is used as an EventTracker: one consumer casts it to EventTracker for analytics logging, and others pass it along as an analytics or error-handling dependency. The misleading name invites wrong wiring, so the field should be named for what it provides, and every consumer should keep working unchanged.

Right now `storageProvider` is built as a cached ServiceFactory over `applicationProvider` with id 6. It then feeds `storageServiceProvider` through ServiceFactory id 7. It is also handed to many view-model factories and dependency bundles: the main, redeem, FAQ, login, history and screen factories, plus the web view use case. One service does `storageProvider.get() as EventTracker`, which tells me what the object really is. Local variables at the call sites call it "resourcesProvider" or "errorHandler", so the name misleads readers everywhere. I'm renaming only the field to `eventTrackerProvider`. The construction arguments, the factory ids and the order in which fields are initialised all stay as they are, so the object graph does not change.

This is a pure rename of a public field, so every reference has to be updated in the same pass or the build breaks. That includes the holders and adapters in Java and Kotlin, and probably more files I still need to grep. I'm leaving the misleading local names at the call sites alone for now. No behaviour changes. The best check is that the build compiles and the existing injection tests still resolve an EventTracker from the renamed provider.